When `formatType` is null, the code that sorts `print_format_settings` by type into bill, kitchen and label formats puts them in lists called `list1`, `list2` and `list3`. A reader cannot tell from those names which list holds which kind of format without tracing the switch. I want each list named for what it holds. Behaviour must not change.

Right now, when `formatType` is null, the code walks `response.print_format_settings` and switches on `bean.type`. Type 0 goes into `list1`, type 2 into `list2` and type 3 into `list3`, and any other type is dropped. The three lists are then handed to `PrintFormatSetting.setBillFormat`, `setKitchenFormat` and `setLabelFormat`. That pairing is the only thing that says `list1` means bills, so the numbered names hide intent. I'll rename them `billFormats`, `kitchenFormats` and `labelFormats` to match the setters they feed.

A pure rename is enough here. Pulling out a helper or a type-to-setter map would touch logic that has nothing wrong with it, and the else branch already handles each `formatType` on its own. The case labels, the dropping of unknown types, the order of the setter calls and the list contents all stay the same. The variables are local, so nothing outside the method needs to change. The same numbered-name cleanup is going on in the request builders. An existing test, or a new one, should check that a mixed list with types 0, 2, 3 and some other value lands in the bill, kitchen and label setters, with the other type dropped.